The IM user-data API class issues four requests: current user, user list, teacher and evaluation list. Each passes an unclearly named `Schedulers.e()` to `subscribeOn`. It does not read as a recognisable RxJava scheduler, so the threading intent is opaque and the class may not build against the standard API. These calls should plainly do their network work off the main thread and deliver results on the main thread, like the other request classes.

In `ImApiImpl`, each of the four calls builds a Retrofit `ApiService` request and observes on `AndroidSchedulers.mainThread()`. Each then subscribes on `Schedulers.e()`. That name does not match any documented `Schedulers` factory, so I cannot tell from the code which scheduler was meant. It may not compile. Several sibling request classes have the same problem, some on both the observe and subscribe side with names like `e.b.s0.d.a_2.b()` and `e.b.e1.b_2.e()`. I am replacing all of these with the real RxJava calls, and this class is one piece of that sweep. Where the sibling files reference the schedulers inline, I use fully qualified names so I don't have to touch their imports.

For the subscribe side I pick `Schedulers.newThread()`. `Schedulers.io()` would be the more usual choice for network calls and reuses threads. But these are infrequent, one-shot requests, and one uniform choice across every request class matters more to me than pooling. I can revisit that project-wide later. The observe side in this file already uses `AndroidSchedulers.mainThread()` and stays as is. `subscribeOn` still comes after `observeOn` in the chain, but `subscribeOn` affects the upstream subscription wherever it is placed, so the ordering needs no change. Remaining request classes outside this set still need a look for the same odd scheduler names.

A test should pin down that each request's upstream runs off the main thread. It should also check that the `ResponseObserver` callbacks, both success and error, arrive on the main thread.